The custom tab launcher activity is harder to read than it should be. It copies `flowId` into local variables that add nothing, and it clears the flow's launcher with a roundabout null-reset. It compares the result code against a bare `0` and spells out the fully qualified `Uri` class inline. One log line just says "onResume2", which tells someone reading logs nothing. I want this tidied so the intent is obvious. Behaviour must stay the same, and that log line should explain what happened: the user came back from the default browser and the overlay is now pending.

Today, before the activity launches the browse intent, it takes `manager.lock` and reads `manager.currentFlow`. If that flow's id doesn't match this activity's `flowId`, it sets its local variable to null, then sets `flow.launcher = null` only if the local is still non-null. The net effect is a single condition: clear the launcher only when the current flow exists and has this id, so a newer flow's launcher is left alone. Checking `flow != null && flow.id == flowId` inside the same synchronized block says exactly that and keeps the locking as it is. The `currentFlowId` copies of `flowId` there and in `onActivityResult` are just aliases, so I can drop them and use the field directly.

In `onActivityResult`, both the log and the pending-cancel condition compare `resultCode` to `0`. That value is `Activity.RESULT_CANCELED`, so using the constant changes nothing and makes "canceled" readable. I'll call `CustomTabManager.getInstance().requestPendingCancel(flowId)` inline instead of keeping a manager local used in one place. The request code stays `1001`. The `flowId == UNSET` branch that calls `cancelUnknownFlow` is untouched.

Writing `Uri.parse(url)` instead of `android.net.Uri.parse` needs an `android.net.Uri` import. I still need to check that it is present and that no other `Uri` type is imported that would clash. In `onResume`, the branch for `isLaunchedDefaultBrowser` gets a descriptive message under the same `CustomTabLauncher` tag, and it still sets `pendingPcOverlay` and returns. That message text is the only behaviour anyone can observe changing.

Tests should pin down two things. First, the launcher is cleared only when the current flow's id equals this activity's `flowId`, and a different or null current flow is left alone. Second, a pending cancel is requested only for request code 1001 with `RESULT_CANCELED`.